In the ADK02 input popup, when the current mode's label matches no row of the input menu, the first row is still treated as the current selection. The popup should mark no row as current when nothing matches, so that tapping the first row acts as a real selection.

Right now showPopupWindowForOne starts selectIndex at 0 and only overwrites it when a row's text equals the current mode's label. If no label matches, which can happen when the mode is unknown or a string resource differs from the array entry, index 0 stands as the current row even though that row was never flagged. That index is probably passed on as the adapter's current choice. If so, a tap on row 0 would be handled as re-selecting the current input instead of requesting U. The same pattern sits in the AD66D, TV20 and TVK01 fragments, and they are getting the same fix.

The fix is to start the index at -1, a value no row can have, and to change the Javadoc from "stays 0" to "stays -1". Wherever selectIndex is used next, probably as a list position or in an equality check against the tapped position, it still needs a look to confirm that -1 cannot cause an out-of-range access or a setSelection call with a bad position. A test should pin down two cases: an unmatched label leaves no current row and a tap on row 0 still requests U, and a matched label still marks the right row.